UI tests that sign in and then tap a homework or notice row are flaky. After sign-in the push connection logs in and reports what arrived while the user was away. When that gets stored, the app reloads its open lists, and a tap can land on a list in the middle of reloading. Only a couple of parent homework tests guard against this today, each with its own inline wait. Every sign-in in the homework, parent-homework and notices tests should reliably begin only after that login news is stored.

In the parent homework test, signIn only calls runServices and opens the homework tab. Two tests then wait on their own before tapping "老师布置的离线作业". They poll Push.heard on the server store for "20001" until it contains "login", then call waitForPushedWork. That check lives on the server side and belongs to a single account, so the other tests and the sibling HomeworkTest and NoticesTest classes have no guard at all. The root cause is that storing the login's messages makes the open lists reload, and a tap can meet that reload halfway. Checking what the server heard does not prove that the client has received the answer.

I will move the wait into AppUser as waitForPushLogin. It polls until SocketConnector's socket client exists and its getValue() is non-null, which probably means the login reply has arrived. It then drains the message worker through waitForPushedWork. Every signIn helper will chain it after runServices(), so the per-test waits and the Push import go away. This check is client-side, so it no longer depends on an account id. The edge case is a push server that never answers, which would make waitFor time out. That still needs a look if any test runs without the push server. The tests should show that taps on "提交" and "查看" land on a list that has settled.